Drivers have no way to charge through the app today. The menu's Scan action leads nowhere useful. There is no flow for scanning or typing a charger code, starting a session, watching it run with its timings and tariff breakdown, and then stopping it. The old stop-charging path just jumps to a past-session page. We want the full charging flow to work end to end: scan a charger, start it, follow the live session, stop it, and land on its summary. Charging is the core of the product.

The screen-scoped Dagger subcomponent, ScreenComponent, has an inject method for each Conductor controller that gets dependencies. The Injector object elsewhere picks the right overload by a `when` on the controller's type. The scanner, start-charging, current-charging (v3), charging-timings and tariffs-breakdown controllers exist or are arriving as part of this work. None of them has an inject overload yet, so they cannot receive their @Inject fields. The Injector dispatch would probably fail to compile, or fall through, for them.

The fix follows the existing pattern. I import ScanController, StartChargingController, CurrentChargingV3Controller, CurrentChargingTimingsController and TariffsBreakdownController, and declare one inject overload for each in ScreenComponent. I group them after WebViewController, matching the order I use in Injector's `when`. I could have looked at a generic members-injector or a multibinding map instead. The codebase clearly relies on explicit per-controller overloads, and mixing approaches for five screens is not worth it. Every controller that needs injection must be listed both here and in Injector, or its fields stay null at runtime.

Other pieces have to change alongside this. ScreenNavigator gains goToQrScanner, goToStartCharging, goToCurrentCharging and goToChargingSession. Its goToStopCharging now resets the backstack to the root plus the session details. It also takes ActivityViewModel, which must be bindable in the activity scope, and that still needs a check. A Robolectric test should pin the whole journey. It signs in, taps scan, feeds a code to the scanner, checks that StartChargingController is on top, starts the session, and confirms stop in the dialog. It then asserts that PastSessionDetailsController is on top. Each hop there also proves that injection worked.